The top-ranking menu indicator crashes when it is first drawn. No bitmap exists until the user scrolls the pager, and drawing runs before that happens. The indicator should render safely from the start, showing only its rounded bar until an image is available. Its position lookups should also go through the library's readable, documented helper for imitative position data instead of an opaquely named internal call.

In onDraw, TopRankingMenuIndicator calls canvas.drawBitmap unconditionally with the bitmap field. The existing comment says that field is only assigned in onPageScrolled, for positions 0 and 1. So on the first layout pass, before any scroll callback, bitmap is still null and the draw call fails. I'll guard the bitmap draw with a null check and leave the drawRoundRect call as it is, so the bar still renders while no image exists. Later positions keep drawing the last decoded image, which is the current behaviour, and I'm not changing that here. I'll update the comment so it says there is no bitmap before the first scroll.

onPageScrolled resolves the current and next PositionData through net.lucode.hackware.magicindicator.OooO0O0_2.OooO0oo. That name is unclear. The helper that returns imitative position data for an index, including position + 1 past the end of the list, is FragmentContainerHelper.getImitativePositionData, so I'll import it and call it instead. Its behaviour for out-of-range indices should match the old call; I still need to check that in the helper itself. A test should draw the view before any scroll and confirm there is no crash and the rounded rect is still drawn. It should also scroll onto the last position and confirm the next position data resolves.